The shared session singleton that holds the TV and sports menu data uses field and accessor names borrowed from a dialer: the menu section list is called "dial entries", the item groups matched by next-page id are "pending operations", the channel list is a "dial list", and the category list that login checks before moving on is "recent numbers". Anyone working on the TV or sports screens has to guess what each list really holds. The names should say what the data is, with the behaviour left exactly as it is today.

BoxManager keeps several lists for the whole process. The typed one, dialEntries, holds Channel2 objects, and callers read getHost and getToken from them. The sports menu click listeners, the notification handler and LoginTask index into it by menu position, so it is really the list of menu sections. pendingOperations holds ListResult objects. Every caller walks it and matches getNextPage against a row id, header id or menu index to find a group of items, so each entry is an item list and not an operation. recentNumbers is what LoginTask sizes to decide between opening the next screen and retrying the login. From that use it is probably the channel category list. dialList is a raw list I am naming as the channel list. None of these names describe the data, which is why the sports code reads so badly.

The fix is a pure rename. dialEntries becomes menuSections, pendingOperations becomes itemLists, recentNumbers becomes channelCategories and dialList becomes channels. The getters and setters follow, and addPendingOperation becomes addItemList. I thought about going further while I am here: giving the raw lists proper generic types, or moving the sports data into its own holder. Both would change signatures that callers rely on through casts like (List<ListResult>), and they would mix a behaviour change into what should be a safe mechanical step. Keeping the raw types means each call site changes only in the name it uses.

Inside BoxManager the initialisation block has to keep the same order and values. menuSections and channels get new ArrayLists, setItemLists gets a new ArrayList, and channelCategories starts empty. The comment about setSelectedIndex(0) running after the field initializer must stay next to that call. The class Javadoc names the lists that carry element types, and dialEntries is one of them, so it must name menuSections instead. The Javadoc on the append method says a null list makes it throw. That stays true, because the method still adds straight to whatever setItemLists last stored.

Callers must change with it. LoginTask checks the section count before loading the TV menu, gates on the category count, and reads the item lists and sections in the sports branch. The two sports click listeners, including their doc comments that talk about "dial entries", need updating too. So does NotificationActivity, including the comment saying the region indexes into the sections. Other users of these accessors probably exist elsewhere, so I need to search the project for every old getter and setter name and for addPendingOperation before calling this done. Anything that reaches the fields by string or reflection would not show up at compile time, so that needs a look as well.

The edge cases are the existing ones, and none of them should move. The listeners index menuSections by click position, and the play listener reads index 0. Those reads still assume the list is long enough, and the doc comments say so. LoginTask's retry when channelCategories is empty and the login has not been retried keeps the same condition. I am not touching any of these assumptions here.

Compilation catches most mistakes, but a small test should still pin the contract. After reset, getMenuSections, getItemLists, getChannels and getChannelCategories all return empty, non-null lists. Each setter round-trips through its getter. addItemList appends to the exact list last passed to setItemLists. A lookup by next page still finds the matching ListResult, with the host taken from the menu section at the same index. That gives me confidence the rename changed names only.